In the parent receipt record list, a row whose bulletin type has no label shows no title text at all, not even the bulletin title. A row whose type string has no image field keeps whatever head image was there before. Because rows are reused while scrolling, this can show a stale title or picture from another record. Each row should always show its own title, and fall back to the default head icon when no image is given.

In the adapter's bind code, the title is set only when the first field of `bulletinTypeCodeStr` split on ";" is non-empty. It is then shown as "【label】 title". When that field is empty, `receipt_record_item_title` is never written. Likewise, `headImage` is loaded through `ImageLoader.load` only when the split has more than two fields. Otherwise it is left alone. The list helper probably recycles views, so a skipped set leaves the previous row's title or image visible. That is the real bug. The old comment even describes the skip as intended.

The narrowest fix is to add an else branch to each check. With no label, set the title to plain `item.bulletinTitle`. With no third field, call `setImageResource` with `default_head_icon`, the same icon the loader already uses as placeholder and error image. I am not restructuring the parsing. The null check on the split result is redundant but harmless. A test should bind a labelled row with an image, then rebind the same view with an empty label and no image field. It should assert the plain title and the default icon.